In the chat screen, the TextView field that starts voice recording on touch is called `emojiToggle`. It has nothing to do with emoji. It is the hold-to-talk control that appears in voice mode. The wrong name makes the activity and its click listeners misleading to read and easy to confuse with the expression panel. The field should be named for what it does, and behaviour should not change.

Right now `ChatActivity` declares `emojiToggle` as a TextView, binds it to `R.id.atv_expression_toggle`, and attaches a `VoiceTouchListener` to it. The voice and keyboard toggle listeners show or hide it in place of the text input. `VoiceToggleClickListener` makes it visible when the input goes GONE, and `KeyboardToggleClickListener` hides it when the input comes back. Every use treats it as the press-and-hold voice button, so the name is simply wrong. It also sits next to `expressionPanel` and `expressionPager`, which invites confusion. I'll rename the field to `holdToTalkButton` and update the declaration, the findViewById assignment, the touch listener wiring, and the visibility calls in both toggle listeners.

I'm deliberately leaving the layout id `atv_expression_toggle` as it is for now. Renaming it would touch the XML and widen the change. It's equally misleading, though, so it deserves a follow-up look. This is a pure rename. The project should be searched for any other reference to `emojiToggle` so nothing fails to compile. No behaviour test is needed beyond confirming that switching between voice and keyboard mode still shows and hides the button, and that holding it still records.